The field on CampoBatalha that stores which side a player sits on (1 for Thanos, 2 for the hero) is named `poze`, which is unclear and matches nothing else in the code. Rename it to a descriptive name that matches the constructor's `posicao` parameter, keeping behaviour unchanged, so readers and tests can tell what it holds.

The CampoBatalha constructor receives a `posicao` argument and copies it into a public Integer field called `poze`. It also passes that same `posicao` to iniciarNovaPartida. The field is read in CampoBatalha itself, where it goes to gui.alteraTurno after the turn flips. GUI also passes `campoBatalha.poze` to alteraTurno, and RedeTest asserts on it as 1 for the player who asked for the match and 2 for the other. The odd name hides what the number means. I am renaming the field to `posicao` so it matches the parameter. In the constructor that makes the bare assignment ambiguous, so it has to become `this.posicao = posicao`. Otherwise the parameter would just be assigned to itself.

Because the field is public, every reader must change with it: the alteraTurno call in CampoBatalha, the one in GUI, and both assertions in RedeTest. Other classes that touch `poze` probably exist and still need a project-wide search. The test keeps pinning the same values, 1 for Ana and 2 for Bruno, now under the new name. Nothing about turn handling changes.